The main activity's public methods have grown inconsistent names. Different fragments call what is probably the same operation by different names: the activity check is "active" in one place and "current" in another, there are two names for mapping an index to a list position, and two for reading or replacing the photo list. The activity's interface is being settled on one set of names, so the album edit screen has to follow it. Its behaviour must stay exactly the same: opening pickers, loading and reordering photos, clearing an album, setting a wallpaper, and the success toast and loading indicator.

The album edit fragment reaches into the main activity for almost everything. It uses the activity to open the photo picker and the recommendation picker, to read and replace the photo list (getPhotos, setPhotos), to map an order number to a grid position (toAdapterPosition), to check whether this album is the one in use (isActiveAlbum), to activate and apply an album, and to request a live wallpaper for one photo. Other fragments call what seem to be the same activity features under other names. The album list screen already uses isCurrentAlbum, and the recommendation screen uses resolveResult, getAlbumItems and setAlbumItems for what looks like the same work. The activity's interface is being unified, so every caller has to move to the agreed names.

In this fragment the mapping is one-to-one. openPhotoPicker becomes openSelectPhotos and openPhotoRecommend becomes openSelectPhotoRcm. getCurrentWallpaperPath becomes getCurrentWallpaperName and toAdapterPosition becomes getPositionFor. getCachedPhotoCount becomes getPhotoCountForAlbum, getPhotos becomes getPhotoItems, loadPhotos becomes loadAlbumById and setPhotos becomes setPhotoLists. goBack becomes showHomeDefault, isActiveAlbum becomes isCurrentAlbum, activateAlbum becomes setTargetAlbumPhotos, applyAlbum becomes applyAlbumWallpaper and requestLiveWallpaper becomes setWallpaperPhoto. Calls that keep their names, such as toPhotoIndex, getPhotoCount, clearWallpaper, getIntPref, getBooleanPref, photoPaths and isWallpaperRunning, stay as they are.

I am only renaming the call sites. I am not adding local wrappers or aliases in the fragment. Wrappers would keep two vocabularies alive, and the point of the exercise is that one name means one thing across the fragments. I also keep every argument and every surrounding condition unchanged. That covers the posC != posS short-circuit, the order in which setAsWp is cleared before updateAlbumInfo(true) in the apply path, and the rule that the toast appears only when e.isSuccess(), the album is current, and both setAsWp and e.isRequested() hold.

A few renames need checking against the activity rather than trusting the name. currentPath is assigned from something now called getCurrentWallpaperName. The album list screen stores the same call into thumbPath, so it probably returns the same string as before, but I want to confirm it is a path and not a bare file name. showHomeDefault replaces goBack in openPicker, and I need to confirm it has the same navigation effect rather than resetting the back stack differently. getPhotoCountForAlbum must still return 0 when the activity holds another album's photos, otherwise setPhotos would show the wrong list instead of waiting for refreshPhotoCount. getPositionFor must handle the same boundary values that toAdapterPosition did, including the case where currentIndex has no match.

Other files move together with this one: the one-folder edit screen, the recommendation picker and the album list all switch to the same names. Any remaining callers of the old names elsewhere in the project still need a search, because a leftover call will not compile once the activity drops the old method.

A test should pin down behaviour, not names. Reordering a photo should persist the new order and hand the reordered list to the activity, and the grid should select the returned position. Clearing an album should empty the activity's lists and clear the wallpaper only when this album is the current one. Starting a photo on the current album should show loading and then a single success toast. Applying an inactive album should show no set-as-wallpaper toast. Reopening the screen with the album's photos already loaded should show them at the saved position without another load.